The AI record tutorial exposure callback is declared as a Kotlin `Function0` but never imports it. It also holds its success count, top entry value and visibility flag as the project's own `MutableValue` type. Neighbouring Compose callbacks are being moved onto the Compose runtime's `MutableState` and the standard Kotlin function interfaces. This class should do the same, so composables can hand it their state directly. Its show, hide or leave-alone decision should not change.

Right now `AiRecordTutorialExposure` implements `Function0` without importing `kotlin.jvm.functions.Function0`. It stores three state handles (`successCount`, `topEntryValue`, `visibleState`) typed as `MutableValue`. `invoke()` reads everything up front into locals, including a `MutableValue` for the visibility flag, then decides from that snapshot. Related classes such as `TutorialVideoAction`, `IntCallback` and `AddItemAction` are moving to `MutableState` and `Function0`/`Function1`/`Function2`. The composable that builds this object probably holds `MutableState` instances too, so the wrapper type gets in the way. The simplest fix is to retype the three fields, the matching constructor parameters and the `visibleFlag` local as `MutableState`, and import it along with `Function0`. I'd rather do that than add an adapter between the two state types, which would only add indirection for a plain state handle.

The decision logic, the `armed` read and the other constructor arguments stay as they are. Two locals in `invoke()`, `successCountState` and `topEntryValueState`, are typed `ValueHolder3` and are assigned from fields that will now be `MutableState`. That assignment still needs a look to confirm it type-checks. Every place that constructs this class also needs checking, to make sure it passes `MutableState` values. A test should drive `invoke()` with `MutableState` inputs and check that the visibility flag ends up shown, hidden or untouched exactly as before for armed and unarmed overlay states.